The date and language formatting file no longer builds against the helpers it depends on. It still calls the language checks, the terminology-code conversion and the string-by-name lookup in forms those helpers no longer offer. It reads the ISO 3 language of a Locale under a name Kotlin does not expose, and it uses deprecated case-conversion calls. It should compile again with unchanged behaviour. Screens also need one call that gives a broadcast slot's airing text (upcoming, on now, or aired) and one that gives a release's airing day, both from times in seconds.

Today the file calls PlayerTrackMapper.isUndeterminedLanguage(this) and PlayerTrackMapper.isOriginalLanguage(this) as plain members taking the code. It builds the Colombian Spanish locale with toTerminologyCode("spa") and resolves known codes with this.getStringByName(). It normalises ISO 3 codes through LanguageCodes.normalizeIso3Code. The helpers now seem to take these the other way round. The language checks are probably extensions on String declared inside PlayerTrackMapper. toTerminologyCode is probably a String extension, and getStringByName probably takes the name as an argument. I will import the two checks from the object and call them on the receiver, and call the others in the shapes they now declare. LanguageCodes.toTerminologyCode is probably the successor of normalizeIso3Code, and I still need to confirm that it maps the same codes.

Reading the ISO 3 language is a separate problem. Locale exposes getISO3Language, and Kotlin names the synthetic property isO3Language, not iso3Language. Because of that, both toIso3LanguageCode and the locale loop in findIso3LanguageCode fail to compile. The new EquivalenceFactory already reads it as isO3Language, so I will use the same spelling everywhere. I will also replace toUpperCase and toLowerCase with uppercase and lowercase, keeping Locale.getDefault() so the results stay the same.

I want to keep these as call-site fixes. I will not wrap the old signatures in local adapters, because that would give the same checks two ways to be called. IsoCodeResolver already moves to isoCode.getLanguageName() and returns String?. That matches the fact that getLanguageName returns null for an empty code, so callers of toLanguageCode probably need a look for the new nullable result.

Next come the two formatters. The release-date one just delegates to formatAiringDate with no end date. Its doc comment says it gives an empty string while the release is still ahead, which matches how formatAiringDate is described. The airing-state one picks between existing pieces using strict comparisons. If serverTimestamp is before startTime, it uses formatAiringTime. If serverTimestamp is before endTime, it uses the broadcast_now string. Otherwise it uses formatAiringDate with the end time. So a slot counts as on now from exactly its start until just before its end. At exactly endTime it counts as past. All values are seconds, like the rest of these helpers, and callers must not pass milliseconds. I am reusing formatAiringTime and formatAiringDate rather than building new formatting so the day names and hours stay in the shared Colombian Spanish formatters.

The language paths have edge cases that the renames must not disturb. toIso3LanguageCode still returns null input as an empty string. It returns AUDIO_NONE and undetermined codes unchanged, maps original-language codes to "qaa", and falls back to the language part before an underscore when the full name does not parse. LocaleParser.parseLocale throws IllegalArgumentException on bad parts, and the surrounding try blocks catch that. getLanguageName still checks undetermined codes before UNDEFINED and known codes before the display-name lookup.

Tests should cover formatAiringState at a time before the start, exactly at the start, between start and end, and exactly at the end, so the boundaries stay fixed. They should check that the release-date formatter matches formatAiringDate called with the same two values. For languages, they should check that an undetermined code gives the "unknown" name, an original-language code becomes "qaa", a two-letter code comes out as its three-letter terminology code, and a code like "es_XX" goes through the fallback. A case for the capitalised weekday would confirm that uppercase keeps the first letter's old result.